The ad-event types that DelegateWrapper depends on are scattered across small single-purpose packages: the failure type, the loaded-ad marker, the load result, and the session interface. The listener interfaces, Callbacks and AdEventForwarder, now expect the failure and result types from the shared ads packages, so DelegateWrapper has to use those same types. Its declared role also needs to change from an ad session to the activity-start delegate it is meant to serve as. Variant 23's load forwarding must keep working.

DelegateWrapper now imports AdFailure from adevents, LoadedAd from loaded and AdResult from results, and it implements session.AdSession. Callbacks and AdEventForwarder are being redefined against ads.AdFailure and ads.config.AdResult. With those definitions, the wrapper's override of q0 would no longer match, and variant 23 would hand the forwarder the wrong AdResult type. In onAdLoaded, variant 23 casts the incoming AdCallback to the loaded-ad type, builds an AdResult with detail set to null and passes it to the AdEventForwarder target. I keep that flow as it is. I only repoint the types: the cast becomes ConfigMarker and the result comes from ads.config. Nothing else the wrapper does needs to change.

I am dropping AdSession from the implements list and putting permissions.StartActivityDelegate in its place rather than keeping both. The wrapper probably already has the method that interface needs, but I still need to check that its signature matches exactly. Callers that held a DelegateWrapper as an AdSession also need a look, because they will break. The class comment's warning still applies: calling a method on a wrapper built for another variant throws ClassCastException, or NullPointerException when target is null. A test should build a variant 23 wrapper with an AdEventForwarder target, call onAdLoaded with a ConfigMarker, and check that the forwarder receives an ads.config.AdResult whose detail is null.